RequestLimitLog refers to RxJava types and methods by unclear short names such as d, k, b, a, q0 and d0. Reading the code takes guesswork, and it may break whenever the Rx dependency changes. The file should use RxJava's normal public API so the delayed log task is readable and maintainable.

Right now RequestLimitLog imports rx.d, rx.k, rx.functions.b and rx.schedulers.a, and keeps a static field of type k. When it needs to, it calls d.q0(30, TimeUnit.SECONDS, a.f()) and then .d0(...) with an anonymous b<Long> whose call(Long) checks contextWatcher. From the surrounding usage these most likely correspond to Observable, Subscription, Action1, Schedulers, Observable.timer and subscribe. I'm not certain a.f() is Schedulers.computation(), and I need to confirm that before switching to it. Only the names change. The 30-second timer and the callback body stay the same.

Other files are moving off the same kind of names, for example RxView.clicks in the fragments. So I'm doing a straight one-to-one rename to the public Rx 1.x API, with no restructuring. The public static subscription field changes type, so any callers that unsubscribe it need a check. A test should confirm the callback still fires once after the delay.